The network layer is typed against a generic HttpClient and HttpInterceptor rather than OkHttp's own client and interceptor types, even though the factory is meant to supply an OkHttpClient. The client, auth interceptor and API client wiring should use OkHttp's types directly, so Retrofit and injection agree on one concrete client type.

OkHttpClientFactory claims by its name to supply an OkHttp client, but provide() returns a generic HttpClient built by NetworkModule.createHttpClient. The same type runs through ApiClientFactory2's Provider, NetworkModule.createApiClient and the cached httpClient() in AppComponentImpl. The auth interceptor and executeAndLogCookies use HttpInterceptor and its Chain. The names promise OkHttp, yet the types don't deliver it. Keeping a wrapper would add nothing here, because createHttpClient already calls setConnectTimeout with a TimeUnit, which is OkHttp's API.

I'll swap in com.squareup.okhttp.OkHttpClient and Interceptor everywhere they appear. That covers the factory's provide() and create(), the Provider in ApiClientFactory2, the NetworkModule signatures and the single() key in AppComponentImpl. The cache key has to change along with the return type, or the lookup breaks. ApiClientFactory itself probably takes the client too and still needs a look. Behaviour should stay as is: the 15 s connect timeout, the 401/403 reauth and retry, and cookie logging. A test should check that the graph builds, that provide() returns a non-null OkHttpClient, and that a 401 still triggers one retry.